The column-editing grid keeps track of which column is selected, and the fields it uses for that have misleading names. An int index is called `ColumnClickListener`, as if it were a click handler. The id of the selected column is called `moreColumnId`. The column the selection should follow is called `currentColumn`. Anyone reading the drag-and-drop code has to work out from the arithmetic what each one means, and that invites mistakes. The names should describe what the fields hold. Dragging columns should keep the selection exactly as it does now.

When a column is dropped, the drag handler stores the new position in `dragPosition` and then corrects the static selected index on `ColumnAboveAdapter`. This correction runs only when the adapter has no `currentColumn`. If the selected item is the one being dragged (its index equals `tempDl`), the index follows it to the drop position. If it lies after the source and at or before the target, it moves down by one. If it lies before the source and at or after the target, it moves up by one. After that, a loop over `chosenColumns` points the index at the selected column. When `currentColumn` is set, has the same id as `moreColumnId` and is found in the list, the index becomes the adapter's `selectedPosition`. When `currentColumn` is null, it becomes the position of the entry whose id is `moreColumnId`. If nothing matches, the index stays as it is.

The logic is fine; the names are the problem. `ColumnClickListener` is an int position, not a listener. `moreColumnId` is really the id of the selected column. `currentColumn` is the column the selection should follow. I'll rename them to `selectedPosition`, `selectedColumnId` and `followColumn` and leave every comparison and bound exactly as it is. I'll also reword the two comments so they use the new names. I won't restructure the code into a helper, because that would turn a rename into a behaviour change.

The declarations live in `ColumnAboveAdapter` and in the adapter type behind `adapter`, so both need renaming there. Every other reader or writer of these fields needs renaming too, probably the adapter that draws the highlight and whoever sets the selected id. One thing needs a look first. This code already reads an instance field `adapter.selectedPosition`. If `adapter` turns out to be a `ColumnAboveAdapter`, a static field with the same name would clash at compile time. Even if the code were written differently, assigning one to the other could become a no-op. I need to confirm the type of `adapter` before settling on the static name.

A test should fix the current behaviour. With no follow column, moving 2→5 changes a selection at 4 to 3. Moving 5→2 changes 3 to 4. A selection at 2 follows to 5. A selection outside the moved range stays put. With a follow column that has the selected id and appears in `chosenColumns`, the index takes the adapter's `selectedPosition`. Without a follow column, the index lands on the position of the entry with the selected id. When no entry matches, the index is left unchanged.